The hashCode method in EventStoreConfig uses a local accumulator named `h$`. That name is unusual and hard to read, and it doesn't fit the rest of the hand-written class. Rename it to a plain, descriptive name so the method is easier to maintain. The computed hash values must stay exactly the same.

hashCode in EventStoreConfig starts an int accumulator `h$` at 1. For each field in a fixed order it multiplies by 1000003 and then XORs in the field. The longs maxStorageSizeInBytes and eventCleanUpAge are folded as high XOR low 32 bits, and the compound assignment keeps only the low 32 bits. The ints loadBatchSize, criticalSectionEnterTimeoutMs and maxBlobByteSizePerRow are XORed in directly. The only problem is the `$` in the name, which is legal Java but looks odd and reads poorly. I'm renaming it to `hash`.

This is a rename only. I'm keeping the field order, the 1000003 multiplier, the long folding and the missing `this.` on the last field exactly as they are, because any change to the first three would alter the hash values. The comment above the method describes that algorithm and stays correct. A test should pin hashCode against known values, for example that equal configs hash equally, so the rename is shown not to change behaviour. Other changed files probably need the same kind of cleanup, and I should check that.